The wallet pin handler is hard to read. Its request-map argument has a generic, type-describing name that says nothing about its role as the request parameters. It also holds an unused local reference to the wallet's companion object. Related wallet code has the same problems: vague map and variable names, and recharge fields whose names don't match what they hold. I want these names to say what the values are, and the dead references gone. Behaviour must not change: every pin action type must still send exactly the same data to the same view-model call.

Right now `onPinSubmitted` takes the submitted values as `hashMap` and starts by assigning `MyWallet` to a local `wl` that is never read. The `when (type)` then dispatches on exact strings. Create runs `CreateLoginWalletPinCoroutine(viewModel, hashMap)` through `liveData(Dispatchers.IO, ...)`. Transfer calls `viewModel.transferBalance(hashMap)`. Forget passes only the view model to `ForgetWalletPinSuspendLambda`. Reset calls `viewModel.resetWalletPin(hashMap)`. Each of these is observed with its own observer class. Nothing here is broken. The problem is that the name describes the container type instead of the fact that these are request parameters. The comments repeat that name, and the unused `wl` makes a reader wonder whether the companion object is needed.

I'm renaming the parameter to something that names its role, and updating every use and every comment that mentions it. That covers the Forget note about sending nothing from the map and the Reset note about passing the map unchanged. I'm dropping `wl` outright. The wallet instance already exists by the time this callback runs, so the `MyWallet` class is almost certainly loaded, and removing a bare companion reference shouldn't change initialisation. I'm keeping it a pure rename and not restructuring the duplicated online-check branches, even though they invite it. Mixing a refactor into a naming pass would make any behaviour change hard to spot.

Parameter names matter in Kotlin in two places. The first is named arguments at call sites. The Java click listener that submits the Transfer map calls positionally, but any Kotlin caller using `hashMap =` would break, so I need to search for those. The second is the interface: `MyWallet.WalletActionCallback` probably still declares the old name, and Kotlin warns when an override's parameter names differ from the declaration. That declaration probably needs the same rename, and it still needs a look. Alongside this I'm applying the same cleanup elsewhere. The transfer confirm listener gets a clearer class name and local names. The recharge fields get renamed: the checkout id moves out of the field misleadingly called `amount`, and the amount moves into `amount` from `displayAmount`. The recharge click listener and status observer get renamed maps and variables, and their dead `RechargeWallet` references go away. Every reader and writer of those fields has to move together, or the id and amount pairing flips.

A test should pin down that for each of "Create", "Transfer", "Forget" and "Rest", the right view-model call receives the same map instance the caller submitted. Forget should receive nothing from the map. An unknown type should do nothing. Offline should show the network toast and leave the progress view untouched.